The sound-board fragments use misleading or meaningless names, and that makes the code hard to read and maintain. The help button's field is named as if it edited favourites, though it only bounces and opens the about box. The method that registers a file as a ringtone or notification carries an odd numeric suffix. Byte arrays are named as if they held strings, and intents have opaque names. In the second fragment, the ringtone/notification flag has a cryptic parameter name that its comments echo. The names should match what each thing does, with no change in behaviour.

Right now the fragment holds the help button in a field called editFavsBtn. It looks it up by R.id.help, and its click handler loads the bounce animation, starts it on that same field, calls AboutBox.Show and vibrates. Nothing about it edits favourites. The same naming shows up in the other fragment, whose comment even reads "edit and help btn". I plan to rename the field to helpBtn in both fragments, fix that comment, and keep the lookup, animation and about box call as they are.

The ringtone and notification helper is called SetAsRingtoneOrNotification100. I can't tell what the suffix means, and the method is only one general helper. Here its flag is already called ringOrNotFlag, with a comment saying 1 is ring and 2 is not. The other fragment calls the same parameter wrt, and its doc comments also say wrt. I'll rename the method to SetAsRingtoneOrNotification in both files. I'll also rename wrt to ringOrNotFlag and bring the comments that mention wrt in line. That includes the note about the flag being 2 while the ad number is 3, which I reword but keep. A comment inside the alarm path points back to SetAsRingtoneOrNotification100, so it has to follow the rename or it will point at nothing. Before this goes in I still need to search the project for any other callers or string references to the old name. The method is private, so probably there are none outside each file.

The save methods for ring, notification, alarm and contact all read the raw resource into an array named toSaveInString. That array is raw audio bytes and never a string, so buffer is the honest name. In SetAsContact, the Intent variables named envelope_new become intent. Its second parameter, alarmFlag, seems never to be used in the body, so I'll call it notUsed rather than let it suggest alarm behaviour. I'm choosing to rename in place instead of folding the four near-identical read-and-write blocks into one helper. A consolidation would change structure and error paths together, and this change should stay a pure rename that is easy to review.

Some edge cases don't change. Reading with sound.available() and a single read() call stays exactly as it is. So do the early returns on IOException, the delete-then-insert on the MediaStore uri, and the ChooseContactActivity class name built from R.string.package_url. The ad numbers passed to showFullScreenAd stay 1 and 3. I'm not trying to fix any of those here. Keeping them the same is what makes the rename safe to check.

Layout IDs and string resources don't change either. The button is still found by R.id.help, and no XML or resource has to move. The only other files affected are the sibling fragment's matching fields, the method, the parameter and the comments.

For testing, no behaviour should change. A check should confirm that tapping help still bounces the button, shows the about box and vibrates. Setting a sound as ringtone should still show the ringtone message with ad number 1, and setting it as notification should show the notification message with ad number 3. Save-as-contact should still open the chooser activity. A clean compile of both fragments also catches any reference I missed during the rename.